The EsimRegions model names its fields popularCountries and allCountries, yet FetchRegionsUseCaseImpl fills them with regions. Anyone reading regions has to go through country-named fields, which is confusing and error-prone. The field names should be neutral so they fit both countries and regions.

Right now mapToEsimRegions in FetchRegionsUseCaseImpl maps popularRegionsList and regionsList from GetRegionsResponse into EsimRegions under popularCountries and allCountries. The doc comment even warns that consumers have to read regions through those country-named fields. The model itself is fine, since countries and regions share the same list shape. Only the names are wrong for half of its uses, so I'd rather rename the fields to popular and all than add a second, parallel model for regions or keep the warning comment.

The rename touches the EsimRegions declaration, FetchCountriesUseCaseImpl's constructor call, and every consumer that reads popularCountries or allCountries. Those consumers probably include view models and UI mappers, and I still need to search for them. The comment here shrinks to say that popular regions fill popular and all regions fill all. Behavior does not change. A test should pin that regions and countries both land in popular and all, in the same order as the source lists.